Several test classes for the "Me" tab screens (messages and notices, withdraw, charge, cash and income details) take two general-purpose helpers from the `MeTab` fixture. One collects all visible text under an activity, view or dialog. The other returns the request last sent for a given transaction code. Neither helper has anything to do with the Me tab, yet every such test has to go through `MeTab` to use them. These helpers should live in a shared, neutral test utility so that tests for any screen can use them and `MeTab` only holds Me-tab navigation.

At the moment the messages-and-notices test uses `MeTab.texts(...)` in two ways. It uses it inside `row` to find the RecyclerView child holding a given title. It uses it to await on-screen content such as "国庆休市", "假期安排" and "元旦休市". It also uses `MeTab.sent(code)` to check request parameters like `page=1`, `ID=1002`, `METHOD=NEWS`, `ID=All` and `COLUMNID=2`. The draw-cash, cash and charge tests do the same thing, including reading dialog text through the decor view. So these two helpers are really general test steps that happen to sit inside the Me-tab fixture.

The fix is to give them a shared home, a `Steps` class in the base test package next to `MockServer`, under the names `allTexts` and `sent`. Then I point every caller at it. I considered keeping thin delegates on `MeTab` so callers need no edits. I decided against it because it keeps the false coupling and leaves two names for one thing. I'm also not moving `await`, `click`, `next`, `open`, `page` or `home` in this pass. Those deal with the Me fragment, activity transitions and the looper, and they can stay on `MeTab` for now. So this file keeps calling `MeTab.await` and `MeTab.click` and only switches the text and sent-request lookups.

The behaviour has to match exactly. `allTexts` must accept whatever `texts` accepted. The calls here pass an Activity, a plain View (a RecyclerView child) and a dialog's decor View. That means overloads, or one entry point that resolves an activity to its root view. It must return a string that callers search with `contains`. `sent(code)` must keep returning the most recent request for that code. The read-all check after `MockServer.count("app0000009") == 2` relies on getting the second request, which carries `ID=All`, rather than the first one with `ID=1002`. The cash calendar test likewise expects `DATE=2027-01` after moving to the next month.

Beyond the files I'm editing directly, I still need to check the whole test tree for other callers of `MeTab.texts` and `MeTab.sent` and move them too. Then I remove the old methods from `MeTab` so nobody adds new uses. Each test file also needs the `com.belvitix.puyitou.Steps` import.

No production code changes here, so the existing tests are the check. The messages flow, the notice flow into the web view, withdraw and charge submissions, and the cash, income and calendar tests should all pass unchanged with the new helper. That includes the dialog-text cases and the case where a second request to the same code must be the one returned.